The MainView callbacks have names that do not match what they do. showEmpty turns on the satellite layer, showTimeout reports a missing POI detail, and showTraceSettings reports an empty track. Implementers keep needing comments to explain them. Each callback name should say what it actually does, so the interface reads correctly.

Today MainPresenter calls showEmpty from onOpen to switch the map to satellite, and it calls showRetry from onClose to switch back to normal. onGpsEmpty calls showTraceSettings, and TrackingMapFragment answers that with the "no track in this time range" toast. In BaseMapActivity, clearMarkers, showOffline, showNoNetwork, showTimeout, showDeviceConfig and showRouteOverlay all just show a "not found" toast. The names look like leftover generic placeholders, and the code only makes sense because of the comments. Renaming is better than adding more comments. I'll call them showSatelliteMap, showNormalMap, showNoTrack and onUsersLoadFailed, and name each error callback after its search kind: showGeoCodeError, showRouteError, showPoiError, showPoiDetailError, showSuggestionError, showReverseGeoError.

This is a pure rename with no change in behaviour. Every implementer has to be renamed in the same step, including BaseMapActivity and TrackingMapFragment, along with every presenter call site. I'll also rename MainPresenter's misnamed entry points, such as releaseResources, which actually calls checkAppVersion, and initPrefs in the fragment. Any other implementers still need a look. A test should confirm that onOpen and onClose still set the satellite and normal map types, and that onGpsEmpty hides loading and then reports no track.